Equality checks in CameraInteropConfig and several other classes go through an opaque helper, se1.g, whose purpose is unclear from its name. Readers have to look it up to see that it is a null-tolerant equals. The wanted outcome is that these comparisons read as standard Kotlin-runtime equality, with behaviour unchanged.

CameraInteropConfig.equals casts the other object and compares cameraDeviceStateCallback, cameraCaptureSessionListener and cameraOpenRetryMaxTimeoutNs through se1.g. The name says nothing, and the same helper appears in PriorRule, MutableRange, DoneResult, AnimationState and others. It is probably just the null-safe equality that kotlin.jvm.internal.Intrinsics.areEqual provides. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I won't switch to Objects.equals. The rest of the codebase is moving toward the Kotlin runtime names, as in Unit.INSTANCE and StringsKt.isBlank, and mixing two conventions would be worse.

Before replacing it everywhere, I still need to confirm that se1.g really has areEqual semantics. Null equals null, and everything else defers to equals. For the nullable timeout field, both-null and one-null cases matter. A test should pin down that equals returns true for identical configs and for configs where both timeouts are null. It should return false when any single field differs, including when only one side is null. The other files using se1.g need the same substitution.